The same "run the main looper until a database callback fires" loop is copied into several test classes. The copies differ slightly in when they check the condition and in their failure messages. Tests should share one waiting helper, so the polling and timeout behaviour is consistent and changes in a single place.

In DataBaseControllerTest, `await` polls `result.done` for up to 20 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. When time runs out it asserts with "no callback". SellSupport, OtherActivityTest and WebReceiptPagePrintActivityTest each carry a near-identical copy. MoneyTestData has a variant that idles first and only then checks the condition, and it throws an AssertionError that names what was being waited for. Settle already exists as the shared test helper for the looper and databases, so the loop belongs there. I'll use MoneyTestData's ordering and its named message.

That ordering has one edge to keep in mind. The old copies check the condition before idling, so a condition that is already true skips the idle. With the new ordering the looper is always idled once before the check. That should be harmless, because it only runs queued work sooner.

Every caller, including those that used MoneyTestData.idleUntil, moves to Settle.idleUntil with a short label. The Looper, shadowOf and assertTrue imports drop wherever nothing else uses them. Existing tests cover this, as long as they still pass and a timeout still fails with the label in its message.